The shared session holder AppState keeps user and organisation data in fields whose names say something else. The planting organisation id lives in `levelText`, its name in `cityName`, the user id in `pointsText`, the company id in `scoreText`, and so on. Anyone reading the organisation edit screen or the login flow is misled about what is being sent to the server or cached. The fields should carry names that match their contents, such as orgId, orgName, userId and companyId, so that the code reads correctly. Behaviour, requests and stored values must stay exactly as they are.

In the organisation edit screen, the name field is prefilled from `AppState.cityName` and the cursor is placed after it. When `AppState.levelText` equals "0", the screen treats that as no organisation yet and sends a create request keyed by `AppState.pointsText` as userId. On a result, it stores the new id back into `levelText`, reading "organizationId" and falling back to "orgId", then writes the name into `cityName`. Otherwise it sends an update with `levelText` as orgId. The code works, but every one of these names lies. The login presenter fills `levelText` and `cityName` from the user info's "orgId" and "orgName", and it fills `pointsText` from "userId". So the meaning is clear from where the values come from, just not from the identifiers.

I want to rename the fields on AppState itself and not add accessors or comments. The project's own comments already have to explain that "the organisation id and name are stored in AppState.levelText and AppState.cityName", and that is exactly the kind of note that goes stale. A plain rename keeps the fields as simple statics, so nothing about initialisation or lifetime changes. The new names follow the JSON keys they mirror: orgId, orgName, userId and companyId. For the other fields touched in the login flow and the plant info edit screen I follow the same rule: firstName, screenName, portraitPath, portraitUrl, certifiedFlag, isLoggedIn, groupId and serviceContext.

This is a cross-file change. Every reader and writer has to move together, or the build breaks. I know of the login presenter, the user info screen and the plant info edit screen, and other users of these fields probably exist. A project-wide search for each old name is needed, including the comments that mention them, so that no stale reference survives in text. The SQLite insert in the login flow must keep binding the same values in the same order. The "0" sentinel check, the optString fallback and the rule that orgName changes only after a server result all stay untouched.

Nothing observable should change, so the tests should cover existing behaviour and not new features. When orgId is "0", saving must issue the create request with userId, orgName and fromWhere. Otherwise it must issue the update with orgId. After a successful save, orgName holds the new name and the caller's company row shows it. A failed save must leave the old name in place.